On the order screen, if loading the ready list or the history list fails, the screen is left stuck. This happens when the server refuses the load or when there is no network. The pull-to-refresh and load-more indicators keep spinning, the ready/history tabs stop responding, and the list may not redraw. Failed loads should leave the list, its pull gesture and both tabs usable again.

In OrderFragment, each load of history or orders has a success path and an error path. When the response has a non-success code, the code only shows response.msg as a toast and never tells the adapter to redraw. The list can therefore keep stale rows after the backing data was probably reset or changed. On a VolleyError, onErrorResponse only calls super.onErrorResponse and dismisses the progress dialog. Probably the load made the mRadioReady and mRadioHistory tabs unclickable before the request went out, and the list's pull state was left running. Nothing on the error path undoes either, so the tabs stay dead and the header spinner never stops.

I mirror what the success path presumably does. In the else branch I call notifyDataSetChanged on mHistoryAdapter or mOrderAdapter. In both error handlers I set the two radios clickable again and call stopLoadMore and stopRefresh on mListHistory or mListOrder. A test should cover both failures. First, a refused session should show the server's toast and leave no rows. Second, a queue that throws NoConnectionError should leave the header progress bar invisible, let the history tab still fire a load, and leave the ready tab clickable.